When a user logs out from the "my" tab and confirms, the session token is dropped and the login screen opens. But any camera that is still connected, for example one whose live view is open, keeps its connection alive after logout. Logging out should close every camera connection, so that a signed-out app is no longer talking to the account's devices. A test should cover this case.

In MainActivity's logout path, the code clears DeviceManager.devices first and then loops over that same list calling disconnect() on each DeviceConnection. Because the list is already empty when the loop runs, disconnect() is never called. The cameras stay connected while the activities are finished and the login screen opens. The fix is to put the steps in the right order: disconnect each connection, then clear the list. I could copy the list before clearing it, or write a separate teardown. But the loop is already correct apart from its position, so swapping the two statements is the smallest and clearest change. Whether disconnect() can throw, or change DeviceManager.devices while the loop runs, still needs a look, since either would break the iteration.

For the test, I'm adding a case to LogoutJobTest. It signs in an account that has a simulated camera and opens MainActivity. It opens the live view for that camera so a connection is really established, then looks the connection up through MainCameraFragment.findDevice and asserts it is connected. Next it goes to the fourth tab, clicks logout_btn, confirms in the latest dialog, and asserts the same DeviceConnection object is no longer connected. The test must hold on to the object it fetched before logout: after logout the list is cleared, so looking the device up again would prove nothing. I'm also updating the class comment to say that logout closes the cameras' connections.